When a user confirms a database import on the Manage Data screen, the main screen opens after a fixed half-second wait instead of when the import finishes. The UI thread blocks meanwhile, and the main screen can open a half-copied database. The main screen should open only after the import is done.

Today the import confirmation in ManageData starts an ImportDatabaseTask, then calls SystemClock.sleep(500) on the UI thread and starts CMRMainActivity. That fixed wait has no tie to when the copy actually ends, and it freezes the UI. The base class for export, import and clear has the same pattern, so I am changing all of them together. The cleanest fix is to subclass the task anonymously and override onPostExecute. It calls super so the progress dialog is still handled, then starts the main activity. Polling or a longer sleep would only move the race.

In DataTest, the import-from-backup case should queue background work instead of running it inline. After confirm() it should assert that no activity has started yet. Then it runs the queued task, idles the main looper, and only then checks the copied bytes and preferences. That way the test pins down the ordering, not just the end state.